BytesResource implements an interface imported as e2.w_2, with methods named c, b and e, so it is hard to tell it is a Glide resource or what each method does. It should implement Glide's Resource interface under its real method names, so readers and callers can follow it.

Today BytesResource wraps a caller's byte array without copying and implements w_2<byte[]>. Its c() returns byte[].class, b() returns the array length, and e() does nothing. The class comment already mentions "b" as the size method, which says nothing to a reader. These correspond to Glide's Resource contract of getResourceClass, getSize and recycle. The fix is to import com.bumptech.glide.load.engine.Resource and rename the three overrides to match. I considered keeping w_2 and adding comments, but that leaves the unclear names in place for everyone else who touches it.

The behaviour stays the same: no copy, get returns the same array, the size is its length, and recycle is a no-op. The class comment needs updating to say getSize. Any callers of b(), c() or e() elsewhere still need a look, and probably other classes using w_2 need the same treatment. A test should check that get returns the identical array, that getSize equals bytes.length, and that getResourceClass is byte[].class.